Region domain mapping breaks in two ways. When the region config JSON has a domain key set to null, parsing throws instead of using that domain's default URL. And while `init` refreshes regions, other code can read a half-filled or empty list. Both need fixing so lookups stay reliable.

When building the per-domain map, each `DomainType` looks up a matching entry and calls `asString` on its value. If the key is present but holds a JSON null, the value is a `JsonNull`, not a Kotlin null. The `?.` chain does not stop there, and `asString` on `JsonNull` probably throws instead of falling through to `domainType.defaultURL`. I'll filter with `takeUnless { it.isJsonNull }` so an explicit null counts the same as a missing key, and the elvis default applies. A non-string primitive or an unparseable URL is a separate problem that I'm leaving alone.

In `init`, the list is cleared first and then refilled only after every `getDataFromInternet` call finishes. During that whole window a concurrent reader sees an empty list. Wrapping both steps in `mutex.withLock` makes them atomic for any reader that takes the same `mutex`. I still need to check that every accessor of `regionDomainInfoList` locks it. Tests should cover a null-valued key giving the default URL, and a concurrent read during `init` never seeing an empty list.